The watermark's start and end margins do not match how neighbouring layouts set margins. Other specs are moving to the plainer ViewProperties helper names, such as `rules` instead of `relativeLayoutRules`. The watermark layout should follow the same naming, while its horizontal inset and its placement stay the same.

WatermarkLayout builds the watermark view with an id, a key binding, wrap width (-2), a fixed height, bottom/start alignment, and the speed-limit adapter. It sets the horizontal inset through `layoutMarginStart` and `layoutMarginEnd`, both given `horizontalMargin`. The turn card spec is switching from `relativeLayoutRules` to `rules`, so the helper names are being shortened across the codebase. I'll move the two horizontal margins to `marginStart` and `marginEnd` with the same `horizontalMargin` argument.

I'm leaving `layoutMarginBottom(verticalMargin)` as it is for now. It probably deserves the same treatment later, so I need to check whether a shorter bottom helper exists. I also need to confirm that `marginStart` and `marginEnd` apply layout-parameter margins and not padding. If they applied padding, the watermark would shift inside its own bounds when it should be inset from the parent. A test should check that the rendered view keeps its start and end margins equal to `horizontalMargin` and stays aligned to the bottom and start of the parent.